MasterHomeActivity cannot be reached through the app's ARouter path-based navigation because it has no registered route. Other modules therefore cannot open the master home screen by path without depending on the class directly. It should be openable by a route path, the same way the other screens are.

Right now MasterHomeActivity is a plain BaseKotlinActivity with no ARouter registration. Any caller that wants to open it by route path has no way to do so, so the class has to be referenced directly. Screens in several modules are being given routes in this same pass: activities, fragments and a dialog fragment. I want this one to follow the same convention.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/masterhome_kotlin/activity/home". That matches the group prefix the module's fragments use, such as "/masterhome_kotlin/fragment/search_master". Nothing in the class body changes. I still need to check that the module has the ARouter annotation processor (kapt) and moduleName configured, or the route table won't be generated for it. A test should confirm that navigating to that path resolves to MasterHomeActivity.